When the server sends a player's gender to the client, the client never records it, so other players' genders are not known client-side and cannot drive rendering or UI. The client cache should be updated when a sync arrives from the server, and a test should confirm it.

The packet handler for GenderSyncPacket only does anything on the server side. There it seems to take the sender's gender and relay a GenderSyncPacket to other players through NetworkHandler.sendToPlayer. Nothing handles the packet when it arrives on the client, so ClientGenderCache never hears about entityId and genderId. I will add a branch to the existing direction check. When the packet reaches the client, it calls ClientGenderCache.setGender, but only if Gender.fromId returns a non-null value. An unknown id then leaves the cache alone instead of storing null. Putting this in the handler that already exists is simpler than adding a separate client-only packet. I still need to check how the client branch of the handler is set up.

The test sends a FEMALE sync for entity id 7 to the host player, runs a tick, and checks that ClientGenderCache.getGender(7) returns FEMALE. That covers the whole path from server send to the client cache.